Several client job tests select table rows by opening an event-thread block that calls setRowSelectionInterval and returns null. Tests in other files do the same repeated work to close a dialog with a button and wait for it to disappear. In this resource synch test the selection boilerplate appears twice and hides what each step is for. Selecting rows should be a single readable, shared step, used the same way across the job tests.

In ResourceSynchJobTest, two tests select the first row of the PerfResSynchExtendedTable by passing a lambda to ClientRestScreens.onEdt that calls table.setRowSelectionInterval(0, 0) and returns null. The null is there only because onEdt takes a value-returning block. The cancel test and the auto-remove-finished test repeat the same four lines. DataQueryGoToResourceJobTest does the same with ClientHostFixture.onEdt. I want one shared fixture operation that takes a table and the start and end rows, so every test goes through the same path onto the event thread. I am putting it on ClientHostFixture, which the other job tests already use, and not writing a helper local to this class. Only the EDT call changes here. The window lookup, the cancel click and the later waitFor on an empty row count stay as they are.

The helper has to keep the current behaviour. It must run the selection on the event thread and block until it finishes, because the next steps read the table state or click buttons that depend on the selection. The arguments keep the inclusive start and end order of setRowSelectionInterval, so (0, 0) selects exactly one row. The existing assertions cover it. The cancel path still has to produce the 0xd334 request, and the auto-remove case still has to leave the table empty.